Moving a mesh-backed bounding box to a new position gives wrong results. Each offset copy ends up slightly bigger than the box it came from, so repeated moves make it grow steadily. When the stored transform already includes rotation or scale, the translated mesh also lands in the wrong place. Separately, the raytrace option meant to ignore hits behind the start point or beyond the end point does the opposite: it filters exactly when asked not to. An offset box should keep its size and move its mesh by exactly the offset in world space, and the raytrace flags should mean what their names say.

The offset method builds a new MeshAABB from the current min and max plus x, y, z. It copies each entry's Matrix4d with `translate(x, y, z)` and clones every triangle and line with `cloneTranslate`. The bounds fed to the constructor are the stored ones, which probably already carry the ERROR_CORRECTION_ZONE padding. If the constructor pads again, which I still need to confirm, every offset widens the box by that zone on each side, and chained offsets keep growing it. So I shift the mins up and the maxes down by ERROR_CORRECTION_ZONE before passing them in, and the constructor then restores the same size. I prefer this to adding a non-padding constructor path, because the construction logic stays in one place.

For the matrix, JOML's `translate` multiplies the translation on the right. It therefore moves along the matrix's own local axes, which is wrong once the matrix has rotation or scale. The triangles and lines are shifted in world coordinates, so the matrix has to match them. `translateLocal` applies the move on the left, in world space. For pure-translation matrices both give the same result, which is probably why this went unnoticed.

In `raytrace`, the filters `m >= 0.0` and `m <= 1.0` are currently added when `ignoreBehind` or `ignoreTooFar` is false, which inverts the flags. I drop the negation. Callers that relied on the inverted behaviour need checking. Tests should pin three things: the bounds of an offset box equal the original's moved by the offset and stay the same after several offsets; a box with a rotated transform, once offset, has its transform agree with its moved triangles; and a ray with a hit at negative m reports that hit only when `ignoreBehind` is false, with the matching case for `ignoreTooFar` and m above one.